On the open-invoice details screen, two things go wrong. Tapping the order-details row before the invoice details have loaded crashes the screen. Confirming the customer-service call from the dialog opens the dialer twice. The row should simply do nothing until the details are available, and confirming the call should open the dialer exactly once.

The invoiceInfo field is filled only by the detail response callback. onViewClicked reads it unconditionally to get getBill_ids() for the "billIds" extra. If the user taps ll_order_details before the response arrives, or if the request never succeeds, that dereference throws a NullPointerException. I am choosing an early return when invoiceInfo is null over disabling the row until load. A disabled row would need view state toggled in the callback, and probably on failure too. The guard keeps the fix local. Once the field is set, behaviour is unchanged. I will also reword the field's comment so it states that the click is a no-op until then.

In the call dialog's confirm handler, the ACTION_DIAL intent is launched with a plain startActivity and then again through CommonUtils.startActivityWithAnim. That is why the dialer opens twice. I will drop the plain call and keep the animated one, on the assumption that the helper does start the intent; that still needs a look. A test should tap the row with no response delivered and expect no crash and no navigation. It should also confirm the dialog and expect exactly one dial intent.